The category screen has no way to reach the network demos. The Retrofit screen and the Volley screen exist (or are being finished), but the Basic category lists only database, alarm and sensor entries, so users cannot open them from the menu. Add Retrofit and Volley rows to that category so both demos can be opened like every other sample.

CategoryFragment builds each category's list with calls to row(title, icon, activityClass). The Basic branch adds ObjectBox, Realm, Room (with a null target), Alarm and Environment sensors. Nothing points at RetrofitActivity or VolleyActivity in the Network package. Right now those screens only open if something else launches them directly. The Retrofit screen is being rewritten to use plain retrofit2 with GsonConverterFactory and numbered list callbacks. The new Volley screen sends string, JSON object, JSON array and image requests. Both read the base URL from PreferenceHelper, so they are ready to be opened from the menu.

The smallest fix fits the existing pattern: import both classes and add two rows after the database entries and before Alarm. Each row gets a real class, not null. I use ic_share_black_24dp so network entries look different from the database rows, which use ic_add. That icon probably exists already, but I should check it is in drawables. Both activities also need manifest entries, and I should check those. The Robolectric NetworkScreensTest covers the screens themselves. The menu wiring only needs a check that tapping each row opens the matching activity.